In ChoiceMenu, the next-item and previous-item handlers store the current group's sprite array in a local named itemAt. The name reads like a method call rather than a collection, which makes the wrap-around logic harder to follow. The local should have a clearer name, and behaviour must not change.

Both handlers share one pattern. The first increments selectedIndices[groupIndex] and then fetches the Sprite[] for the current group from itemSets.elementAt(groupIndex). If the index reaches the array length or beyond, it resets the index to 0. previousItem decrements the index instead, and if it drops below 0 it sets it to length minus one. The only problem is the local itemAt. It echoes the elementAt call it came from but says nothing about holding the group's items. I'll rename it to items in both methods and leave the comparisons, the wrap targets and the comments untouched.

This is a local rename, so nothing outside these methods depends on the name. Other parts of the project are changing too, and those need their own look. Tests should still cover wrap-around in both directions. For a 3-item group, advancing from index 2 should give 0, and going back from 0 should give 2.